Logging in the app still goes through opaque logger handles such as hl0.d_2.a, whose method names say nothing about log level. In this callback class, the failure path while starting the voiceover recorder should use the project's standard Timber logging at debug level, matching the rest of the codebase.

In DispatchingCallback, the voiceover recording branch wraps mediaRecorder prepare and start in a try/catch. On failure it calls hl0.d_2.a.b("Exception " + e.message). The name alone does not say what level b is. Other call sites with the same handle or gn0.d_2 are moving to Timber with a fixed mapping: b becomes d, o becomes e, c becomes i, f becomes e, and d becomes w. By that mapping this call is Timber.d with the same message text. Calling Timber directly is clearer than keeping an indirection through an unclear holder object, and it matches how the other files are converging.

Only the logging call changes. The catch still swallows the exception, and the code after it still sets recordingStatusText and hides controlsLayout as it does now. I need to import timber.log.Timber. Whether hl0.d_2 has other users in this file still needs a look. There is little to test beyond confirming that a failing prepare or start logs at debug level with "Exception " followed by the message.